Several screens, including PersonActivity, reach the framework's application component through terse accessor names. They call ArmsUtils.d(context) to get the component and .d() on it to get the RxJava error handler. They also spell the component type in setup callbacks as the fully qualified com.jess.arms.b.a.a_2. Nobody can tell from reading these calls what they return, and each screen repeats them many times. We want every affected screen to use the descriptive names that say what each call returns. Request, loading and error behaviour must stay exactly as it is now.

In this activity, every network call starts with ArmsUtils.d(this) or ArmsUtils.d(PersonActivity.this). It then chains repositoryManager().obtainRetrofitService(...) on the result and wraps the response in an ErrorHandleSubscriber. That subscriber's constructor argument is ArmsUtils.d(this).d() or ArmsUtils.d(PersonActivity.this).d(). Four methods follow this shape: the sex update, fetchUploadToken, loadUserInfo and saveAvatarUrl. The empty setup override a(...) declares its parameter as com.jess.arms.b.a.a_2. You can only infer from how the values are used that the first d returns the app component and the second returns the RxErrorHandler. The names themselves say nothing.

The need is readability and consistency, not broken behaviour. The same accessors are called in DriverFragment, BaseInfoActivity, OrderMsgFragment and more screens. A reader has to decode d().d() every time. I'll switch to ArmsUtils.obtainAppComponentFromContext(...) for the component and rxErrorHandler() for the handler. I'll also declare the setup parameter as AppComponent, imported from com.jess.arms.di.component, rather than writing a qualified odd name inline. I still need to check that these descriptive members exist on the component type with the same return types the current calls rely on.

I considered a few other approaches. One is to fetch the component once into a field. Another is to keep the component passed into a(appComponent), since that callback exists for this purpose. A third is a small helper that returns both the service and the handler. Each of these would change when and how the component is looked up. The setup callback is empty in these classes, so relying on it would mean adding state and thinking about lifecycle ordering. A straight rename keeps each call site doing exactly what it does now, and it is easy to review across many files. I'm leaving the base classes, com.jess.arms.a.c_2 and com.jess.arms.a.f, alone. They are outside this task, and renaming them touches far more code.

I want to keep a few edge cases exactly as they are. DriverFragment mixes getContext() and getActivity() within a single request: the service comes from one and the error handler from the other. I'll keep whichever context each call already passes, so nothing shifts. In fragments, getContext() can probably be null when the fragment is detached. That risk exists today, and the rename neither adds nor fixes it. In PersonActivity, the sex update still returns early when baseInfo is null and still sends the current nickname unchanged. The compose transformers stay withLoading or withoutLoading as each call already has them.

Beyond this file, every screen that uses the terse accessors or the qualified a_2 type needs the same treatment. That means DriverFragment, BaseInfoActivity, OrderMsgFragment and the others that reach the component this way. Each one needs the AppComponent import wherever the setup override changes. I'll search the project for "ArmsUtils.d(" and "b.a.a_2" to make sure none are left half-migrated. A mix of old and new names would defeat the purpose.

For verification, the main check is that the project compiles with every override still recognised as overriding the setup method. Behaviourally, each request should still use the same Retrofit service and the same loading transformer. Failures should still route into the same global error handler. A test should confirm three things. loadUserInfo fills avatar, name and sex from a successful response. saveAvatarUrl and the sex update act only when resp.isSuccess() is true. fetchUploadToken stores resp.getData() as the upload token, and an error leaves the token null as before.